When a user starts a demo video from the web course page, the loop setting is recorded but the demo video's remote-control screen never opens, so the user cannot control playback from the phone. Starting a demo video should bring up its control screen and carry the loop choice to the mirror.

Right now the companion of ControlDemoVideoActivity only exposes setRemoteEnabled, which stores the flag in isRemoteEnabled. The web page bridge in WebViewActivity calls it with htmlEntity.isLoopStatus and then loads the course detail. Nothing opens the control screen, so the flag is set but no screen ever reads it. Several other control screens are getting companion start helpers in the same pass, and two of them gain call sites, in the live and challenge flows. The demo video should follow the same pattern.

I'll add start(loop) to the companion. It sets the flag, then launches the activity through ActivityUtils.startActivity. That means the bridge caller needs no Context, and it keeps the flag-before-launch order in one place. Setting the flag first matters because the activity probably reads isRemoteEnabled when it starts. The WebViewActivity call site then switches to start(). A test should check that isRemoteEnabled equals the loop argument when the activity is created, for both true and false.